The office users query's "exclude administrators" filter (ADMIN = N) takes its role code from the internet-banking role helper, which ties this query to that module. Users are excluded by that code, not the role value 4 this query should filter on. The filter should use role 4 with no dependency on the banking helper.

In OfficeRolEstatusQuery, when the ADMIN criterion is present and equals "N", the admin parameter is bound to OfficeRoleType.ADMIN.getRol(). Any other value, including null, binds -1, which probably means nothing is excluded. The only reason the query imports the ibanking helper is to read that one constant. The updated test expectation shows that the excluded code is not what this query wants: U6ADMIN is currently dropped from the ADMIN=N, ESTADO=ELI result, yet it belongs there. I bind Integer.valueOf(4) directly, the same way -1 is bound in the other branch, and drop the OfficeRoleType import. Routing the value through another shared enum would keep the same coupling I am removing.

The branch logic and the -1 fallback stay as they are. The test in OfficeUserListsTest needs to expect U6ADMIN in the no-admin list, while the unfiltered and emboss cases stay unchanged.